Several of the kitchen timer's Robolectric test classes each carry their own copies of small helpers: one that fetches the default SharedPreferences for the activity and one that wraps the AlarmManager in its shadow. Some tests also build the alarm-manager shadow inline. This duplication clutters the tests and lets the copies drift apart. These helpers should be defined once and shared by every timer-screen test.

Right now AlarmServiceTest has a private prefs() that calls PreferenceManager.getDefaultSharedPreferences(activity). Inside its alarm test it also builds a ShadowAlarmManager inline from activity.getSystemService(Context.ALARM_SERVICE) before calling fireAlarm on peekNextScheduledAlarm(). KitchenTimerActivityTest has private copies of both prefs() and alarms(). Both classes already extend the abstract TimerScreen base, which holds the activity, so the base class is the obvious single home for these helpers. A separate static utility would need the activity passed in every time. I make them package-private, not private, so the subclasses in the same package can call them.

Once the helpers live in TimerScreen, AlarmServiceTest calls alarms() for fireAlarm and peekNextScheduledAlarm and drops its private prefs(). The imports that become unused go too: AlarmManager, SharedPreferences, PreferenceManager and ShadowAlarmManager. Context stays because the vibrator helper still uses it. Other subclasses may have similar private helpers, and that still needs a look. This is a pure refactor, so no new test is needed. The existing tests should compile and pass unchanged, which confirms the shared helpers behave the same as the old copies.